The REST server agent mishandles some configured URLs. If the host name also appears in the path, as with a host "gw" and a base path "/gw/", the path gets mangled and requests to the expected base path fail. An https URL without an explicit port does not end up listening on the default https port. Requests outside the base path should get a plain 404 page without errors on the server. Each of these should behave as a user would expect from the URL, and tests should guard them.

When the host is not localhost or an IP address, the URL handling swaps the host for 0.0.0.0 with `url.replace(strHost, "0.0.0.0")`. That replaces every occurrence, so with host "gw" and path "/gw/" the base path becomes "/0.0.0.0/" and `read` returns 404. I will rewrite only the span the host group matched, using `matcher.start(1)` and `matcher.end(1)`. A `replaceFirst` would treat the host as a regex and could still hit an earlier match, so the span is more exact. The rewrite appears in more than one place in `RestServer`, and every copy needs the same fix.

For TLS, the secure `NetworkListener` takes `uri.getPort()`, which is -1 when the URL has no port. I will default it to 443, the https port.

Two smaller points come with this. The error-page class loader calls `super.getResource(name).toString()`, which throws when the resource is missing. Because of that, a 404 outside the base path, which Grizzly answers itself, should return a null resource instead of throwing. Also, `resourceBinder` is only cleared inside the `server != null` branch, so a failed start leaves it set and trips the next createServer assertion. It should be cleared unconditionally.

The tests should pin these cases down. First, an ADD with `http://gw:<port>/gw/` starts listening, and `read?ids=A` returns 200. Second, `/elsewhere` returns 404 with a "404 Not Found" body. Third, editing the TLS config to `https://localhost/gw/` makes the server listen on 443 and answer `read` with 200. Binding 443 may need privileges on some machines, so that part of the test probably needs a look where it runs.